In the whitelist-check callback inside InsureBindDeviceInputPresenter, the overridden onError, onDataPost and onComplete use meaningless parameter names (p0, p1). This makes the binding flow hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The anonymous callback in the bind flow overrides onCancel, onError, onDataPost, onStart and onComplete. onError takes p0: Int and p1: String?, onDataPost takes p0: Map<*, *>?, and onComplete takes p0: Map<String?, Any?>?. Every one of these forwards to super. onComplete also logs "在白名单里" under the bind_device_tag tag and then calls connectAndBind(device). The names p0 and p1 say nothing about what the values are. From their types, the Int and String in onError are probably an error code and a message, and the maps are probably payload data.

I rename them to code and message in onError, and to data in onDataPost and onComplete. Each super call gets the new names, so the same values still go to the parent. Kotlin may warn when an override's parameter names differ from the supertype's. That affects only named-argument calls, and none appear in these lines. Because nothing else changes, a test only needs to confirm that onError, onDataPost and onComplete still pass their values to super and that onComplete still reaches connectAndBind.